The sync screen leaves database cursors open: the one used to look up the ANM's name and state code before sending the support mail, and the village master cursor used while building the report. These leak resources and can trigger "cursor not closed" warnings or memory pressure on repeated syncs. Close them once they have been read.

In the mail-sending path, cursorSub is queried and read in a loop to fill _name and _stateCode, and then the code moves straight on to building Token_ID and the mail without ever releasing it. The same happens further down with cVillageMaster, which supplies Taluka_Code and HealthFacility_Type before the sync time is computed. Each sync therefore keeps two cursors open until garbage collection, and the finalizer probably logs a leaked-cursor warning on every run.

The simplest fix is to call close() right after each read loop, once the values are copied into locals, since nothing later reads from either cursor. A try/finally would be more robust if a getString call throws, but the surrounding code uses plain sequential calls, so I'm matching that style. I still need to check whether either cursor can be null when the query returns nothing, because close() on null would crash. A test should run the sync path twice and confirm no leaked-cursor warnings appear and the name, state code and taluka values are still filled in.